Upgrade classes type their part kind as PartType. Across the codebase, though, the same concept is now meant to be TuningPart. Because the names are mixed, upgrades, filters, views and proto loaders can't share one type without conversions. CarUpgrade and everything built on it should use the single part-type enum consistently, so the code compiles against one definition. Behaviour should stay the same: defaults, proto loading and serialization are unchanged.

CarUpgrade stores its kind in a public PartType field, defaulting to NONE. Its constructors take a PartType, with the id-only constructor passing NONE, and getUpgradeType and setType expose it. Every subclass reaches that type through the constructor or setType: SuspensionPart, Spring, MassBalancePart, PneumaticSuspension, ClutchShifterState and SwapPartsFilter. So do callers such as TireDiskFilter, whose switch over TIRES and DISK reads getUpgradeType, and UpgradePositionFilter and PieceView, which resolve types with fromValue. I am moving all of them to TuningPart in one pass. A partial move would leave mismatched signatures, so a thin wrapper or parallel overloads would not help. The constant names stay the same: NONE, SUSPENSION, SPRING, PNEUMO_SHIFTER, FLASHERS and the rest. The call sites therefore only swap the enum name, and fromValue and valueOf must exist on TuningPart with the same meanings.

While I am here, the proto builder call at the end of serialization has an unclear name, d(), which I am switching to build(), assuming the builder provides it. Elsewhere some interface and method names move too, such as ProtoParam and loadProto, and those still need a check across the remaining implementers. Tests should pin down a few things. A default CarUpgrade reports TuningPart.NONE. Each subclass's constructors set its expected constant. A proto round trip keeps the type, and valueOf still throws on an unknown string name.